When the SDP munging code renumbers codec payload types on the remote m= line, it sometimes corrupts the line. A number can be rewritten where it appears inside a longer payload number, for example 11 inside 110. It can also be rewritten in the port field, as with port 9 next to G722's payload 9. A payload can also look "present" when only a longer number or the port contains it. The result is broken or mismatched SDP and failed negotiation. Payload numbers should be matched and replaced only as whole entries of the m= line's format list.

Right now, remapping a remote payload to the local number uses a plain `String.replace` of " " plus the old number on `rtpmap_mline`. That hits the first and every later substring occurrence anywhere on the line. The presence checks have the same weakness. They compile "m=audio|video.*\\s" + number + ".*(?:\r|\n)", which has no right boundary on the number. So asking whether 11 is on the line says yes when only 110 or 111 is there. The search also runs across the port and proto fields. Port 9 is common, and so is G722 at payload 9. A check for payload 9 therefore matches the port, and the replace can turn the port itself into something else.

I'll add two small private helpers so every call site treats the line the same way. The first checks whether a payload is on the m= line. The second replaces a payload number in the line. Both split the line into the first three fields (m=media, port, proto) and the rest. They act only on the rest, which is the format list. Each match needs leading whitespace and a whitespace lookahead after it, so only whole tokens count. The replace quotes the old number with `Pattern.quote` and the new value with `Matcher.quoteReplacement`, so neither is read as regex. I prefer this over patching each regex in place. There are four call sites, and having the field-skipping logic in one place keeps them from drifting apart. The `prefix` loops over `incomingMediaLine` already carry a trailing "\\s", so I'll leave them as they are.

There is one subtle point in the free-number search. Payloads that were already remapped in the first loop carry the `tmpString` marker before their number. A candidate free number must also be skipped if it appears with that marker. Otherwise two codecs could end up with the same number once the marker is stripped. So that loop checks the optional `tmpString` group plus the candidate. For the local-number check, the value is quoted before it goes in as a regex, since the helper takes a pattern. `tmpString` is put in raw, which is fine only if it has no regex metacharacters. I still need to confirm that against how it is defined.

Edge cases follow from the lookahead. The final payload only matches if whitespace follows it. The old pattern required a \r or \n at the end, so `rtpmap_mline` probably still ends with its line break, but I should check what `mediaLinePattern` captures. If the line doesn't match the three-field shape, or the old number is null, the replace returns the line unchanged instead of throwing. I also need to make sure `java.util.regex.Matcher` is imported in this class.

Tests should cover several cases. One is remapping 11 while 110 and 111 are present, where only 11 changes. Another is an m= line with port 9 and payload 9, where the port survives. A third is the free-number search skipping a number that is taken only in its `tmpString`-prefixed form. The last is a payload at the end of the line before the CRLF, which must still be found and replaced.